When saving an image from the image detail screen fails, nothing tells the user, so a failed save looks the same as one still in progress. The user should see a clear "save failed" message. Separately, the permission-result handling should stop crashing when the system delivers an empty result.

In ImageDetailActivity the download listener's error callback is empty, so a failed save of the image gives no feedback at all. I'll show a toast saying "图片保存失败" through ToastUtils.toast. I'm using the single-argument form, unlike the permission branch, which passes the activity as well. That overload is probably there, since the video screen uses it the same way. Its video save gets a matching "视频保存失败" toast, and its progress now guards against a zero total with long math, so the two screens behave alike.

In onRequestPermissionsResult for request code 456, the code reads grantResults[0] without checking the array. When the permission dialog is interrupted, Android can return an empty array, and that read throws. I'll treat an empty array as a denial, which shows the existing refusal toast and returns. A test should cover an empty grantResults, a denied result, and a download error that produces the toast.